The main window's desktop should always be sized to fit its internal frames, so the scroll area shows every frame. Today resizing only happens when a frame is moved or resized through the desktop manager; other changes to frames should keep the desktop in step as well.

Right now ExtendedDesktopManager keeps a reference to the ExtendedDesktopPane. In setBoundsForFrame it clamps x and y to at least 0, then calls desktop.revalidate(). That ties desktop sizing to drags and resizes that go through the manager. Frame changes made any other way, probably opening, closing or programmatic bounds changes, never trigger it. The frame listeners in FormManager are the better place to resize the desktop to its frames, since they see every frame event in one spot. So the manager should only keep frames from being lost above or left of the desktop, and the revalidate call goes away.

Once that call is gone, the desktop field has no use, so I drop it. I keep the constructor parameter so existing callers still compile. The class comment should say where the sizing now happens. FormManager's listeners still need checking to confirm they cover moves and resizes, or the scroll extent could lag. A test should pin down both behaviours: negative coordinates are clamped to 0, and the desktop's preferred size follows frames moved past its right or bottom edge.